On the class search screen, the busy dialog misbehaves. After a class is added, the dialog stays up until the timeout. After a search reply, the old timer keeps running, so the next search's dialog can vanish too early. A search with no matching classes, such as grade 九年级, should prompt to add a class and not show a bogus list.

Search() calls BufferShow(), which starts one timer thread only when BufferThread is null. The timer then sends message 4 to hide the dialog. In the handler, case 1 hides Buffer and rebuilds the list via init(), but the timer keeps running. A later search that starts before that timer ends reuses it, so the dialog can be hidden before the new reply arrives. Case 2, the add reply, never hides Buffer at all, so it stays up until the timeout fires. I'll interrupt BufferThread in case 1 so each new query gets its own full countdown, and hide Buffer at the top of case 2. I still need to check that BufferRunnable treats an interrupt as finished and clears BufferThread. Otherwise the null check would keep a dead thread around. Home and My3 need the same interrupt after their replies.

In init(), any non-empty JSON array is treated as class rows. The server probably answers a failed search with an array whose first element is "error", and that would become a fake row. I'll require that the first element is not "error", so such a reply goes to the empty-result path instead. A test should search grade 九年级 and see "请添加班级", then search a valid grade and get a populated list.